When a user who already has fingerprint signing turned on starts the "enable fingerprint" flow again and then cancels the fingerprint dialog, fingerprint signing stops working for that certificate, even though the cancel reports error 0x11000001 and nothing should have changed. Starting the enable flow again when fingerprint is already on also fails, because the prompt that is meant to confirm the stored PIN does not read it back. The enable flow should leave the existing fingerprint setup alone unless a new enrolment actually succeeds, and repeating it while already enabled should complete and keep signing working.

Right now `showFingerDialog` treats reqCode 1031 or 1033 as "enable". In that case it creates a fresh 32-byte key and writes it to `_FINGER_KEY` before `authenticate` is called, then builds the cipher with no IV. If the user cancels, `_FINGER_KEY` has already been replaced, but `_FINGER_ENC_RESULT` and `_FINGER_IV` still come from the old key. The next signature tries to decrypt with a key that does not match. There is also a second problem. When fingerprint is already on, the enable flow probably first shows a fingerprint prompt to recover the stored PIN. Because of the reqCode, that first prompt also takes the encrypt branch, and `FingerResultHolder.resultMap.get("USER_PIN")` is still null at that point, so `pin.getBytes` would fail.

I will make "enable" depend on two things: the reqCode, and whether a verified PIN is actually present in `FingerResultHolder`. Without a PIN there is nothing to encrypt, so the decrypt path is the right one and the stored PIN gets recovered. The new key goes into a local value and is written to `_FINGER_KEY` only in the success callback, together with the new ciphertext and IV. I considered keeping the early save and rolling it back on cancel or error, but that would need handling in every failure path. Saving on success covers all of them in one place. Generating random bytes on the decrypt path as well wastes a little work, but it keeps the code simple.

A test should enable fingerprint and then start enabling again. On that second run, cancelling through the negative button should return 0x11000001, and a fingerprint signature should still succeed afterwards. A re-enable that goes through two successful authentications, one to decrypt and one to encrypt anew, should return 0x00000000, and signing with the fingerprint should still work after it.